The local database helper breaks in several everyday situations. A fresh install with no stored login or order history crashes when those values are read, instead of returning an empty string. A coupon that is stored exactly once is never found by its code. Saving a cart line with a blank or unparseable date crashes. A subscription whose start date has already passed still counts toward the local cart total. Each of these should behave sensibly: empty reads return "", lookups find the single match, odd dates are kept as given, and started subscriptions stop counting.

Several readers in MyDBHandler follow the same pattern: run a query, call moveToFirst, then read a column with getString. On an empty table moveToFirst returns false and the cursor is left past the last row, so getString throws instead of falling through to the empty string. This affects orderHistoryDataRetriving, the product and sub-product name, category and image readers, and databaselogin. databaselogin doesn't even have a null guard and reads four columns at once. I'll guard each read with c.getCount() > 0, placed ahead of the existing null check so the short-circuit skips the read. In databaselogin the whole concatenation goes inside the guard. A fresh install with no login row should then get "" back, which is what the callers already treat as "nothing stored".

CheckCuponIsTheirOrNot has the opposite mistake. It calls moveToFirst and then loops with while (cursor.moveToNext()). The first call puts the cursor on row one and the loop's first step moves past it, so a code that matches exactly one row always returns "". The while loop alone already starts from before the first row, so dropping the moveToFirst call is the whole fix. I'll leave the loop itself alone.

In getInsertedSubProductsList, the three dates are formatted from Date objects with displayFormat.format. When the incoming string doesn't parse, which is probably the case for an empty delivery-once date on a subscription, the Date is null and format throws. I could change the parsing to substitute a default date, but that would invent data. Storing the original string when the parsed value is null keeps what the caller sent and avoids the crash. Values that do parse are still formatted as before.

The date comparisons in updateDatesWithProduct and updateDatesWithProduct_delivery_once build SQL by pasting newdate straight into JulianDay(...) with no quotes. A date like 2024-05-01 is then read by SQLite as subtraction, JulianDay gets a number rather than a date string, and the comparison against the stored start date comes out wrong. So a subscription that has already started is never recognised as started, and the cart probably keeps adding it to the total. Wrapping the value in quotes would work for well-formed dates, but both queries already bind the product id through a placeholder, so binding newdate as well is the natural choice. The argument arrays then list newdate first and the product id second, matching the placeholder order.

Edge cases: the count guards return "" both for an empty table and for a null name, which keeps the existing contract. I'll leave the stray moveToNext and getCount calls after each read in place; they don't throw on an empty cursor. For dates, a stored "0000-00-00" or "" makes JulianDay yield NULL, and the cast result then comes back as null rather than "0" or "1". Callers comparing that string probably still need a look.

Tests should pin each behaviour down. databaselogin and orderHistoryDataRetriving on an empty database should return "". Storing one coupon through cuonvalues should make CheckCuponIsTheirOrNot return its id. For the cart, store a deliver-once line with placeholder start and end dates, plus a subscription with a blank one-time date whose start was yesterday. Inserting both must not crash, and the cart total should count only the deliver-once line.